The shared paged-list fragment base is hard to read and extend. It talks to the adapter and the status layout through cryptic one- and two-letter calls, and it forces every item type to derive from an unclear base type. Subclasses such as the gold list and a withdrawal-record list should be able to use plain record classes as items. The paging, load-more, refresh and empty/error/content behaviour should work as before. The base fragment should be expressed in terms a maintainer can follow without guessing what each call does.

Right now `BaseListFragment` declares `T extends b` and implements an interface from the `je` package. It calls the adapter through names like `i0().G(...)`, `i0().A(...)`, `i0().C()`, `i0().y()`, `r1`, `p`, `u0()` and `F1()`. The status-view contract is a set of overrides (`B`, `E`, `O`, `U`, `u`, `l`, `s0`, `N`, plus `showLoading`), and each one except `N` just forwards to a static helper `a`. The refresh callback takes an `f`. The behaviour underneath is ordinary: set the adapter, toggle load-more, set or append data, mark load-more complete, end or failed, and show empty, error or content. None of that is readable from the names, and the bound on `T` is the real blocker. The gold list wants `GoldRecord2` items and a withdrawal list wants `GoldRecord`, and neither should have to inherit from `b`.

I'm dropping the bound on `T` entirely. The base class never calls anything on an item. It only moves `List<T>` between the `Result` and the adapter, so a bound buys nothing. The adapter calls become the load-more module's named operations: `setEnableLoadMore`, `setOnLoadMoreListener`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. Data goes through `setList`, `addData` and `hasEmptyView`. The refresh handler takes a `RefreshLayout`.

For the status side, I want the fragment to implement a `StatusView` interface. It only needs to supply `getStatusLayout()`, and it gets `showEmpty`, `showError`, `showContent` and `showLoading` as inherited behaviour. The alternative the current code suggests is keeping one override per method and forwarding each to a helper. That just repeats the same indirection under new names, so I'm deleting those forwarding overrides. The old `E()` always passed `this::onRetry`. I keep that explicitly at the call sites as `showEmpty(this::onRetry)`, or `BaseListFragment.this::onRetry` inside the anonymous observer, so the empty state still retries the same way. The no-network path keeps its per-page retry through `showError(layout -> retryLoad(pageNum, layout))`. Whether `StatusView` really provides defaults for everything the old overrides covered, including the icon/hint variants and `s0`, still needs a look before I rely on it.

The next-page number was `adapter.F1() + 1`, and I can't tell what `F1` tracked. I'm computing it from what is loaded: `getData().size() / pageSize + 1`. This assumes full pages up to the last one. Load-more is switched off or ended whenever a page comes back shorter than `getLoadSize()`, so a partial last page shouldn't trigger another request. Two edge cases worry me. If `getLoadSize()` and `pageSize` can differ in a subclass, the integer division picks the wrong page, so I need to check how the two relate. If a subclass removes items from the adapter, the computed page shifts backward and may re-request data.

Subclasses change alongside this. `GoldListFragment` moves its item type and adapter generic to `GoldRecord2` and parses with `JsonUtils.parseResultNestedList`. The withdrawal-record fragment becomes a straightforward `BaseListFragment<A, GoldRecord>`. Any other subclass or adapter that relied on `T extends b`, or that called the removed short-named status methods, will need updating too. The compiler should surface those.

A test should pin several behaviours. On page one, empty data shows the empty state, and data shorter than `getLoadSize()` disables load-more. On page one, a full page leaves load-more at `isLoadMoreEnabled()` and shows content. On later pages, empty or short data calls `loadMoreEnd(shouldMarkNoMore())`, and a full page calls `loadMoreComplete()`. Without a network, page one shows the error state only when the list is empty and no empty view exists, and later pages call `loadMoreFail()`. Finally, after two full pages the next request asks for page three.